On a circle member's profile, the fans list and the following list show each other's people. After I follow a member, I don't appear among their fans, and their "following" list shows their followers instead. Each list should show its own set of users.

In CircleApiClient, the two fetchers point at opposite endpoints. fetchCircleUserFollowers calls getFans and fetchCircleUserInfo calls getFollows, so the two relationship screens probably each get the other's data. Both calls take the same params.toMap() and a ResponseCallback<CircleUserModel>. That is why nothing breaks visibly: no type mismatch, just wrong people. I'll swap the endpoint inside each method, so fetchCircleUserFollowers uses getFollows and fetchCircleUserInfo uses getFans.

I could instead swap which method each activity calls. Fixing it in the client is better because every caller is corrected at once. I'm keeping the method names even though fetchCircleUserInfo is an unclear name for a fans query, since renaming would touch more code. I still need to check that the fans list and follow list activities are the only callers, and that nothing else quietly depends on the old wiring.

Tests should pin both directions. After user 2 follows member 1 through followButton, Api/CircleMember/follow is sent with type "add", and member 1's fans list then shows that follower. Member 1's following list should show whom they follow.